When an attribute replicate-store or replicate-delete request fails, nothing can send it again. A retrying callback has no way to route the same request back to the node that owns its key, so a failure during a membership change leaves that replica out of date. The attribute store should offer a way to resend these two requests. Each resend should go to whichever node is currently responsible for the request's key, and the caller's callback should still hear the outcome. The attribute store's existing remote calls must also follow the messenger's renamed asynchronous send method.

The attribute store sends its remote operations through clusterMessenger.send: puts, conditional puts, retrieves, item-bundle lookups and the delete that runs getLatest on the owner. Each call passes the request, the target cluster id and the reply class, then attaches a forwarding callback with withCallback. The owner is found with clusterIdFor on the primary key. Except for the conditional put, where the local node owns the key, it handles the call directly. The messenger's asynchronous send is now called sendRequestAsync, so all five call sites need that name. The arguments and reply classes stay as they are: Void, byte[] and ItemBundle.

The store has no entry point for replication. The retrying callbacks for replicate-store and replicate-delete hold the failed request but have nothing to send it through, so those failures cannot be retried. I plan to add two methods, replicateStore and replicateDelete. Each takes the request plus its callback, sends the request with sendRequestAsync and Void.class, and attaches the callback with addCallback. Neither returns a future, because the callback owns the outcome, including any further retry. The store's callback is a ResponseForwardingCallback and the delete's is a RequestForwardingCallback. I still need to check that those types fit what addCallback expects. I am giving explicit type arguments on the call so the generic request type is not inferred loosely.

To pick the target, I want a small public helper that maps a key string to its responsible node through clusterIdFor. The callbacks or other callers can then ask where a key lives without reaching into the store's internals. I am naming it buildKey, although it returns a node id rather than a key. That name is a little misleading, and a doc comment should say what it returns. The key I use is request.getRequestName(). I should confirm that for these replicate requests the request name really is the attribute key.

The first edge case is ownership moving between the first attempt and the retry. Because the target is worked out again on every call, a resend follows the current owner rather than the old one, which is the point. The second is the local node being the owner. Unlike get or getItemBundle, these methods do not branch on localNode; they always go through the messenger. Whether the messenger delivers to itself correctly still needs a look. Callers of clusterMessenger.send elsewhere, and the forwarding callbacks that will call into these methods, probably need the same rename and wiring.

A test should check that replicateStore and replicateDelete send to the node clusterIdFor gives for the request name, with Void.class, and that the given callback is attached and invoked. It should also check that the existing remote paths still ask for their original reply types after the rename.